In AdInterstitialBanner, several click-handler catch blocks name their exception variable `ignored` but then log it. That name tells readers and lint tools the exception is deliberately discarded, which is misleading. The variables should have names that show the exception is actually handled.

The onClick branches in this fragment wrap their work in try blocks: a permission check chained with onSameThread() and check(), the ad_share tracking call followed by shareSliderFunc(img), and the branch that starts the referral intent with the "camefrom" extra. Each catches Exception into a variable called `ignored` and then passes it to Log.e(TAG, ignored.toString()). Using the variable contradicts its name, and IDE inspections that treat `ignored` as a deliberate-discard marker will probably flag these blocks.

I'll rename the variable to `e` in all three handlers and keep the log call otherwise unchanged, so behaviour stays the same. I could make the logging richer, for example by passing the throwable to Log.e to get a stack trace, but that changes the log output and isn't what's asked, so I'll keep this to a naming fix. Nothing outside these catch blocks refers to the variable, so nothing else needs to change. A test isn't really meaningful here. Compiling and checking that inspections no longer flag these blocks is enough.